The service dialog class extends `androidx.fragment.app.c_2`, a base class whose name is unclear and which the fragment library does not normally expose. It should extend the standard AndroidX dialog fragment base instead, so the project builds against the real library and the dialog behaves like an ordinary fragment dialog.

Right now `SolrolioServiceDialog` imports `androidx.fragment.app.c_2` and extends it. That name is unclear, and it is not a public type in the AndroidX fragment artifact, so the class probably cannot compile against the real dependency. The rest of the class (the `democodeis` flag, the `democoder` RelativeLayout, and the inflation and TextView handling) is written as a dialog fragment. So the intended base is `DialogFragment`. I will change the import and the superclass and leave the fields as they are.

I am not swapping in a local shim class with the same odd name, because that would keep a dependency nobody can trace. I need to check that every member the class overrides or calls, such as `onCreateView`, `show`, `dismiss` and style setup, exists on `DialogFragment` with matching signatures. Other files probably reference the same odd base and need the same fix. A test should show the dialog through a FragmentManager and assert that it inflates and dismisses cleanly.